The switchover pre-check for primary and standby tenants can fail when a tenant is missing from the pre-loaded tenant map. The primary or standby entity then comes back null, and the check errors out or gives a wrong result instead of validating the pair. The pre-check should still resolve every referenced tenant and evaluate it, so that switchover validation is reliable.

Both doSwitchoverPreCheckForPrimary and the per-pair check read tenants only from preData.tenantEntityMap. If a primaryTenantId or standbyTenantId was not loaded into that map, the lookup returns null. The null primary goes straight into initSwitchoverPreCheckResult, and the per-pair check also uses the null standby. Whatever builds the map probably doesn't cover every id that can appear in the params, for example a standby referenced only through getStandbyTenantId. I haven't confirmed where that gap comes from.

I'd rather not rebuild the map-loading logic. Instead I'll keep the map as a fast path and fall back to tenantDaoManager.nullSafeGetTenant when an entry is missing, using Optional.ofNullable(...).orElseGet so the DAO is only hit on a miss. I need to check how nullSafeGetTenant behaves for a tenant that truly doesn't exist. Going by its name, it probably throws a clear not-found error rather than returning null, which is better than a downstream NPE.

Tests should cover three cases. When the map already holds the tenants, the DAO should not be called. When the map lacks the primary or the standby, the DAO result should be used. When a tenant doesn't exist at all, the DAO's behavior should carry through.